PSCassetteUtil's decrypt and encrypt helpers carry opaque names (method31, method30). Callers that read and write encrypted PAN and expiry values cannot tell from the call site what each one does. They should be renamed to describe their purpose so the card-handling code reads clearly.

In the offline card query, the code decrypts the stored PAN and expiry with varDecryptionKey, taken from the key admin's second key. It passes true as the third argument and trims the result so padding does not reach the report. All of this goes through PSCassetteUtil.method31, and nothing in that name says it decrypts. OfflineCardOrder has the same issue and also uses method30 with a fixed width (24 for the PAN, 8 for the expiry) and the first key when it writes values back. I plan to rename these to decryptString and encryptString instead of only adding comments, because the comment here already has to spell out what method31 does.

The behaviour stays the same. The arguments, the true flag and the trim() calls are all kept. The existing comment should name decryptString. Every other caller of the old names in the project still needs a look so that nothing is left pointing at them. A test should check that a PAN and expiry written with encryptString and read back with decryptString and trim come back equal to the originals.